The shelf screen's Robolectric tests each carry their own copy of the same setup code. That code attaches the app, resets the shelf database statics, inserts a text book, opens page://main/BookShelfFragment in ActivityContainer, and searches the view tree for a view of a given type. The copies are nearly identical, and when one is fixed the others fall behind. The same is true of the cleanup between tests. These tests should share a single version of that setup and teardown. Writing another shelf test should not mean copying it again, and the tests must keep passing with the same behaviour.

ShelfScreenTest sets itself up by hand. In setUp it calls APP.onApplicationAttachBaseContext with the Robolectric application. It then nulls the static "instance" fields of DBAdapter and BookDatabaseHelper through ReflectionHelpers and takes a new DBAdapter.getInstance(). tearDown nulls the same two fields and marks BookshelfManager dirty. The class also has private copies of addBook, which builds a BookItem with a /sdcard/books/<id>.txt file and type 1, and of find, a recursive search of the view tree by class. openShelf builds ActivityContainer with the "url" extra and takes the decor view. MoveToFolderScreenTest has the same addBook, the same find and the same reset of the database statics. The folder-dialog test duplicates the view search, and its imports suggest it probably resets more databases as well. The cost is drift: a fix to one copy does not reach the others.

My plan is a shared helper class in the testing package, next to Backend, with static methods named after what the tests do. freshShelf attaches the app, closes the database and returns a new DBAdapter. closeDatabase nulls the two statics. addBook and find move over unchanged. openShelf returns the ActivityContainer rather than the decor view. ShelfScreenTest then calls getWindow().getDecorView() itself, and another test can reach the activity or its fragment if it needs to. I am keeping the helper at static functions rather than a JUnit rule or a base class. The tests already differ in what they reset: MoveToFolderScreenTest also resets ShelfManager, and the folder test probably clears ReadHistoryDb and TaskDbHelper because creating a folder records a feature as used. A rule would force one lifecycle on all of them. Static calls let each test choose, and the helper can still provide closeAllDatabases and closeShelf for the tests that want the full reset.

The order inside freshShelf matters. The app has to be attached before DBAdapter.getInstance() opens anything, and the statics have to be nulled before the instance is created. Otherwise the test picks up the previous test's database. ShelfScreenTest's tearDown keeps its markDirty call after closeDatabase, as it has today. I should not switch it to closeShelf, because that would also reset ShelfManager and the click timer, and this test never depended on either. find keeps its current behaviour: it returns the first match in depth-first order, or null.

For this file, the work is swapping the private helpers for static imports of addBook and find and delegating setUp, tearDown and openShelf to the helper. The imports that are no longer used go away: Intent, ViewGroup, BookDatabaseHelper, APP, BookItem, ActivityContainer, Robolectric, RuntimeEnvironment and ReflectionHelpers. MoveToFolderScreenTest drops its copies too. Its drawFramesUntil, which draws the window and steps the main looper one frame at a time until a condition holds or 600 frames pass, moves into the helper. The folder-dialog test switches to the shared find.

No new assertions are needed. The existing ShelfScreenTest cases, with two books and a "Novels" folder placed before them by queryFirstOrder() - 1, should pass without change. Running the shelf test classes together in one JVM is the check that each test still gets a fresh database and sees none of the previous test's rows.